When the featured list gets its first page more than once, scrolling near the end requests the next page several times. After the fragment's view is recreated, the list probably gets no data at all. Each scroll should trigger one page load, and a recreated view should fill normally.

In FeaturedFragment, the block that handles the first page builds a new EndlessScrollListener and stores it in paginator. It waits for data so that an empty list cannot request page 2, and it starts a load when 7 or fewer items remain below the visible ones. That block can run again, for example on a reload or a new view, and each run probably registers another listener on rvListFeature. The old listener is never taken off, so every stale listener also calls onLoadMore. I'll remove the existing paginator from the RecyclerView before replacing it, and skip that step when paginator is null on the first run. I could keep one listener and reset it instead, but a fresh instance starts with a clean page counter and needs no reset logic that EndlessScrollListener may not offer.

onViewCreated currently only calls super.onViewCreated and setupRecyclerView. The presenter never gets told about this view, so results after a view recreation probably go nowhere. I'll call presenter.attachView(this) there, before setting up the list. Whether the presenter is detached in onDestroyView, and whether attachView is also called somewhere else, still needs a look so it isn't attached twice. A test should deliver the first page twice, scroll to the threshold, and assert onLoadMore runs once. It should also recreate the view and check that data reaches the list.